In the page action task, the two places that start flows (saving the session when a note id exists, and watching the session's extra info after an invalid run) go through helpers and types whose names are unclear: a `kb0` flow type, a `kb0.p` wrapper and `ComparisonHelper.launchIn`. That makes it hard to see that these are ordinary coroutine flows and what they do. Both should be written in terms of the standard kotlinx coroutines flow API, with the same behaviour and scopes, so the code is readable and matches the cleanup under way in nearby classes.

Today, when `sessionNoteId` is non-null, the task gets a flow from `TorveVioRepository.saveTorveVio`. It pairs it with a `SaveTorveVioCallback` in a `kb0.p` object and hands that to `ComparisonHelper.launchIn` with the trail view model's scope. The invalid-run branch does the same with `observeSessionInfoExtra(invalidNoteId)` and a `SessionExtraHandler`, but uses the fragment view's lifecycle scope. The names `kb0.q0_2`, `kb0.p` and `ComparisonHelper` say nothing. From how they are used, the wrapper probably behaves like `onEach` and the helper like `launchIn`. Other classes are already moving to `kotlin.collections` and `kotlin.text` calls such as `getOrNull`, `take` and `indexOf`, so I want the flow code here to match.

I plan to declare both locals as `kotlinx.coroutines.flow.Flow` and build each pipeline with `FlowKt.onEach(flow, callback)` followed by `FlowKt.launchIn(..., scope)`. I'm keeping the same scope at each site, because the comments say one flow belongs to the view model and the other to the view lifecycle. Swapping them would change when each is cancelled. The null check on `sessionNoteId` stays where it is, so a null id still skips the save and publishing still goes ahead.

Some things still need a look. `saveTorveVio` and `observeSessionInfoExtra` must actually return a `Flow` for the new declarations to compile. `SaveTorveVioCallback` and `SessionExtraHandler` must fit the suspend action that `onEach` expects. `launchIn` returns a Job, and it was already dropped before, so ignoring it is fine. A test should check that the save runs only for a non-null note id, that its callback sees the emitted value, and that the extra-info collection is cancelled when the fragment's view lifecycle ends while the save goes on in the view model.